Across the activities, views are fetched with findViewById and then cast explicitly to LinearLayout, RecyclerView, ImageView and similar types. The casts add noise and are flagged by lint as redundant. The view lookups should read cleanly with no casts, and the app's behaviour and layouts must stay exactly as they are.

In StickerActivity.onCreate, the four layout fields oneLayout, twoLayout, mansLayout and sunglassLayout, plus recyclerView, are each assigned from findViewById with a cast in front. The casts are probably there because findViewById once returned a plain View. Since findViewById became generic, the return type is inferred from the field being assigned. That makes each cast redundant. It also makes the cast a second place to update if a field's type ever changes.

I am dropping the casts and leaving the inference to the compiler instead of adding a wrapper helper. The latter would add indirection for no gain. The lookups and listener wiring in this file stay the same. The same cleanup goes into MainActivity, CeleActivity, MyCreationActivity, TextEffectActivity, PreviewActivity and SlideActivity so the codebase stays consistent. Local variables such as the RecyclerView in CeleActivity still infer correctly from their declared type. One case needs a look: findViewById with a method called directly on its result, as with btnDone in TextEffectActivity, has no inference target and yields a plain View. A build check plus opening each screen is enough to verify that nothing changed.